The certificate query's selection definitions are built with helpers whose names are unclear, such as p_2.a_2, n_2.a_2, r_2.a, a bare .a() and the properties e and f. From reading them you cannot tell which part is a field, an argument, a list type, the arguments or the child selections. We want this file written with Apollo's own compiled-selection builders and type helpers, and it must request exactly the same tree as before: courses filtered to available_for_certificates, then edges, node, id, certificate, railsRoutes and certificateDownloadUrl. The change is for readability and to match the other GraphQL files being moved the same way.

Today CertificateFields builds each level with p_2.a_2(name, type) and finishes it with .a(). Child lists are attached by assigning f inside apply, and coursesField sets its argument list through e, built from n_2.a_2("filter", "available_for_certificates").a(). The edges field wraps CourseEdgeType.type in r_2.a. A comment in the tier selections says that on a field builder e holds the arguments and f the child selections. The sibling course-card code turns r_2.a(r_2.b(X)) into X.notNull().list(). From those two I read p_2 as the field builder, n_2 as the argument builder, r_2.a as list and r_2.b as non-null.

So I can translate one for one. Each p_2.a_2(...).a() becomes CompiledField.Builder(...).build(). Each f = becomes selections(...), e = becomes arguments(...), the argument becomes CompiledArgument.Builder(...).build(), and r_2.a(CourseEdgeType.type) becomes CourseEdgeType.type.list(). I am not restructuring or merging the nested lists into one expression. They are separate vals declared leaf-first, and since object properties initialize in order, each one must already exist when the next one reads it. The order of the vals stays exactly as it is. The edges type gets only list(), with no notNull(), because the old code applied only r_2.a. Adding non-null there would change the type sent in the query. The filter value stays the same literal string, and id stays a sibling of certificate under node. Imports switch from the P3 names to the Apollo API ones. The other course and tier selection files are being moved the same way, and I should check them for leftover a_2, e or f usages.

A test should build coursesField and walk the result. It should check that there is one courses field carrying a single filter argument equal to available_for_certificates. It should check that the edges type is a list of CourseEdgeType that is not marked non-null, and that the nesting matches: node with id and certificate, then railsRoutes, then certificateDownloadUrl, with the scalar types unchanged.